The WAV recording option does not produce a real WAV file yet. Recordings saved as .wav should be actual RIFF/WAVE files, 16-bit mono PCM, at the sample rate of the chosen audio quality. AAC should also follow the quality's rate, and 3GP should stay at 8000 Hz. Tests need to check this, so they must be able to feed a simulated microphone at any sample rate, not only 44.1 kHz.

The test helper's Tone source is fixed at 44.1 kHz. Every read sleeps size * 1000 / 44100 ms, and the 440 Hz sine is computed with a 44100 divisor. That works while every recording runs at 44.1 kHz. Now the encode thread will write WAV with the sample rate taken from the quality setting, and the settings test records at 16000 and 48000 Hz. A 44.1 kHz tone would give those recordings the wrong pace and the wrong pitch, so the duration and level checks could not match. I'll give Tone a rate parameter used for both the sleep and the sine. tone() gets a rate argument that defaults to 44100, so existing callers such as host.tone() in the record tests keep working unchanged.

The new settings test should choose WAV and record at two qualities. It should check the RIFF and WAVE tags, that the rate at offset 24 equals the chosen rate, and that the data size at offset 40 equals the file length minus 44. It should also decode the file to confirm its length. Tests that set a source should clear it afterwards, which is why I'm adding the @After ShadowAudioRecord.clearSource() hook.